The study flow test stops once it has checked that the chosen lesson videos download and appear in the offline course list with the right count. It never opens a downloaded course or plays a lesson from it, so a break in offline playback would go unnoticed. The test should carry on from the list. It should open the course and pick the first lesson in its catalogue. It should confirm that the player is launched with the local downloaded file, and that the video actually starts playing without the network. This is the point of downloading a lesson in the first place.

Today the test binds FileDownloader's separate-process service into the Robolectric JVM and triggers a download from the detail page. It waits until "lesson.mp4" shows up non-empty in the "101-1011" folder under DownloadManager2's save folder, and checks that the download page title is not empty. It then opens the type 4 CommonActivity and asserts the first row reads "3个视频". That proves the file lands on disk and the list counts it. It says nothing about whether the user can play what was downloaded.

There is a catch before I can go further. On a device the downloader's completion reaches the download page from another process. Here the service shares the test's JVM, so I doubt the page ever gets that message, and the course's record may never be marked finished. I could try to rewire the service's IPC for the test. The simpler, more honest move is to find the DownloadChildFragment among the page's fragments and call its onSuccess("101-1011") directly, with a comment saying why. That mirrors what the downloader would deliver and leaves production code alone.

From there I click the first course row and build the CommonActivity it starts. I find the downloadCatalogRecyclerView in the window, lay it out, lay out the nested catalogChildRecyclerView in the first chapter, and click the first lesson. The started intent must target VideoActivity, and its "videoUrl" extra must be a path that exists on disk. A remote URL or a missing file is exactly the failure this test should catch.

Actual playback runs through ShadowMediaPlayer, which refuses data sources it has no media info for. The player probably calls setDataSource either with no headers or with an empty header map, and each becomes a different DataSource key. So I register MediaInfo for the path under both, with a 30_000 ms duration and no preparation delay. Then I build VideoActivity from that intent and wait for its mVideoView to report isPlaying. I also rename the test so its name says the videos are downloaded, listed and played offline. Nothing else in the file needs to change.